The partner registration screen (the flow for operator customers such as Tele2 and Bite) does not build. Its fragment calls framework, lifecycle, Retrofit and ButterKnife members through short, unclear names such as `w()`, `d0`, `D0`, `x_2` and `r_2` that match no real API. Its `@BindView` fields carry no view ids. The sibling registration and account fragments have the same problem. The fragment should use the real AndroidX Fragment, LiveData, ViewModel, ButterKnife and Retrofit APIs, with each field bound to its layout view, so the screen compiles and behaves as intended again.

Right now the fragment reads like Android code, but almost every platform call goes through a name that resolves to nothing. Lifecycle overrides are named `D0`, `H0`, `I0` and `x0`. Host and resource access uses `w()`, `D()`, `X()`, `B()`, `o0()`, `d0`, `e0` and `h0`, and arguments are set with `L1`. LiveData subscriptions go through `.g(this, ...)`. ButterKnife is called as `ButterKnife.c` and `unbinder.a()`. The imports `androidx.lifecycle.x_2` and `retrofit2.r_2` point at classes that don't exist. On top of that, every `@BindView` is bare, and ButterKnife needs a resource id there. So nothing binds, and the file fails before it even gets that far.

The fix is to map each unclear name back to the real member it stands for, working from how it is used. `D0` receives a Bundle, calls super, then reads arguments, so it is `onCreate`, and `B()` is `getArguments()`. `H0` takes an inflater, container and state and returns a View, so it is `onCreateView`. `x0` is where the view model gets wired up, so it is `onActivityCreated`. `I0` releases the unbinder, so I map it to `onDestroy`, the same mapping the sibling `AddNewPasswordFragment` uses. Whether unbinding belongs in `onDestroyView` instead is worth a separate look, but this pass only restores the existing callbacks.

Among the accessors, `w()` is cast to `RegistrationActivity`, so it is `getActivity()`. `D()` feeds `LocaleUtils.getMobilePhoneCode`, so it is `getContext()`. `X().getDrawable` is `getResources().getDrawable`. `o0()` guards a fragment transaction, so it is `isAdded()`. `d0` and `e0` become `getString`, without and with format arguments. `h0` becomes `getText`, which returns a CharSequence and works with `setHint`. `L1` is `setArguments`.

For the view model, `x_2.a(this).a(RegistrationViewModel.class)` has the shape of a static factory followed by a lookup, so `ViewModelProviders.of(this).get(...)` fits it directly. `new ViewModelProvider(this)`, which `AddNewPasswordFragment` uses, would also work. I keep the static form for now so the import and call shape stay one-to-one, and leave moving off the deprecated helper for later. `.g` becomes `observe`, and `r_2` becomes `retrofit2.Response`. I still need to confirm that `ErrorDialogs.showSignupError` accepts a raw `Response`.

The bind ids have to match `fragment_partner_registration`. They are `progress_bar`, `logo_operator`, `title_text_view`, `continue_button`, `registration_subtitle_allow_phone`, `phoneTextInputLayout`, `phone`, `error_layout`, `registration_detect_phone_layout` and `phone_country_code`. I need to check each one against the layout XML, because a wrong id only shows up at runtime, when ButterKnife fails to find a required view. The sibling fragments (`RegistrationFragment`, `RegistrationFormFragment`, `AddNewPasswordFragment`) need the same treatment, including the EventBus import there. Their shared terms-HTML builders use the same `d0` pattern.

For verification, the first check is that the module compiles. Beyond that, a fragment test should confirm that `newInstance("T2")` round-trips `partner_name` through the arguments, and that `onCreate` without arguments throws `IllegalStateException` with "No Partner Name provided.". Creating the view should bind every field. The T2 and BITE branches should set the right logo, title and hint, and the country-code text should carry the "+" prefix. It should also check that a detected phone fills the input, shows the detected layout and hides the country code.